When editing an existing exclusive list in update mode, number validation and selection misbehave. If the record has no old number, the first suggestion is treated as the old-number slot: typing it is not recognised as valid, and tapping it clears the field instead of filling it in. Separately, the "not in list" tip appears even when the entered number equals the current or old number. Only genuinely unknown numbers should trigger the tip.

In update mode the code assumes entry 0 of `listStr` is the old number with the "(原单号)" suffix, so it compares `numberNos` against the bare `oldNumberNo` instead of the entry. In the popup handler, `isUpdate && position == 0` puts `oldNumberNo` into `tvExclusiveListManageNo`. When `oldNumberNo` is empty, entry 0 is probably just a normal number, so matching it fails and tapping it puts an empty string in the field. I'll add `!StringUtil.isEmpty(oldNumberNo)` to both position-0 checks, so entry 0 is handled like every other entry when there is no old number. I keep the existing comparison structure rather than reworking how the list is built, because this check is enough and touches nothing else.

The tip condition is also wrong. `!numberNos.equals(numberNo) || !numberNos.equals(oldNumberNo)` is false only when `numberNos` equals both values, so it almost always holds and the dialog shows for a number that matches either one alone. It should be `&&`: show the tip only if the number is not in the list and matches neither. Tests should cover update mode with and without an old number: selecting and typing entry 0, entering the current number, and entering the old number. None of these should show the tip. An unknown number still should.